When the make-friend live apply view sends a user to real-name verification, it opens the old real-name authentication screen directly. The user should instead land on the app's current authentication entry point, so this path matches the newer auth flow used elsewhere.

Right now `toRealNameAuth()` in `MakeFriendLiveApplyView` builds an Intent for `RealNameAuthActivity` from the core authentication package and starts it on the view's context. The rest of the project is probably moving verification into a separate auth feature module that has its own entry screen. That would leave this view pointing at a screen outside the new flow. The smallest fix is to point the same Intent at `AuthEntryPointActivity` and change the import to match. The method name and its callers stay as they are. I am not adding routing or new extras, because the old Intent carried none either. Whether the entry point needs a flag to go straight to real-name verification still needs a look.

The view's context may not be an Activity. The old call already ran under that condition, and `AuthEntryPointActivity` probably needs to be registered in the manifest like `RealNameAuthActivity` was. Other callers of `RealNameAuthActivity` probably need the same switch, which is worth a search. A test should check that the real-name prompt here starts `AuthEntryPointActivity`.